Each search currently leaves a background thread running forever just to show toast messages. The toasts are also handled off the main thread. Messages from the search should still produce toasts, but on the UI thread, and starting a search should not leave a thread lingering afterward.

Right now startThreadHandle spins up a thread that calls Looper.prepare, builds a Handler bound to that thread's own looper, and then blocks in Looper.loop. Nothing ever quits that looper, so every SearchTask leaves a live thread behind. The toasts requested from doInBackground are also shown from that background looper rather than the main thread. The cleanest fix is to bind the Handler to Looper.getMainLooper(). Then handleMessage runs on the UI thread, and the helper thread has no reason to stay alive. So instead of looping, it quits its looper right away and exits.

I'm keeping the existing thread-based shape and only changing the looper binding and the loop call. Restructuring where the handler is created would be a larger change. The handler field is still assigned asynchronously, so how doInBackground copes with a handler that is not yet set still needs a look. A test should check that the helper thread terminates after startThreadHandle, and that a message sent to the handler is delivered on the main looper.